The fragments bind their network calls to their own lifecycle with calls like `.s7(s.v(this)).e(...)`, imported from `g.k.c.s`. Nobody can tell what these names do. The request lifecycle binding should read in the library's real, readable API, so maintainers can see that requests are tied to the fragment and deliver on the main thread. Behaviour should stay the same: same success and error callbacks.

In AddNumberCardFragment, both requests go through `.s7(s.v(this))` and then `.e(onNext, (OnError) ...)`: the withdraw phone-code request and `addNumberBankCard`. Other fragments use the same pattern, and HomeFragment also has a one-argument `.d(...)`. These names say nothing. Judging by their use, `s.v(this)` probably builds a lifecycle-scoped converter on the main thread, `s7` is probably Rx's `to`, and `e`/`d` are probably `subscribe`. I'll swap in the readable forms: import `com.rxjava.rxlife.RxLife`, convert with `.to(RxLife.toMain(this))`, and call `.subscribe(...)`.

This is a change of form only. I keep the callbacks exactly as they are. The loading spinner, toast and countdown timer in the code-request path stay, and so does `closeFragment()` on success. The cast to `OnError` must remain, because it decides which `subscribe` overload is chosen. I'm not changing what the lambdas do. The same swap has to go across every fragment that imports `g.k.c.s`. A compile check is the main guard, along with a manual check that a request started before the fragment is destroyed never calls back into it.